The layout-node code in EmptyStateContent builds its column node through local wrappers, lib.UiNode and lib.UiModifier. These duplicate what Compose UI already provides. The same pattern recurs in other screens, each with a slightly different wrapper API. We want these call sites to use Compose's own node constructor, property setters and Modifier directly. That removes the ad-hoc wrapper layer and its inconsistent names, and composition behaviour stays the same.

Right now EmptyStateContent imports lib.UiModifier and lib.UiNode. It gets the node factory from UiNode.nodeFactory(). It gets the four property setters by calling UiNode.setMeasurePolicy(), setDensity(), setLayoutDirection() and setViewConfiguration(), and hands each to NodeUpdater.set while reusing is disabled. Those wrappers only mirror Compose's ComposeUiNode companion, which already exposes Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration as properties. Other files spell the same thing as UiNode.factory(), UiNode.Setters.*, or UiNode.Factory.*Setter(). I don't want to rename the wrappers. I'd rather point the imports at androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode and alias them to UiModifier and UiNode. That keeps every other reference in the file compiling and keeps this file's change small.

With the aliases in place, the factory becomes UiNode.Constructor and the setters become property reads, not calls. The order of events stays the same. Reusing is disabled, the four properties are set, reusing is re-enabled, and only then does the materializer run. The UiApplier check is untouched. In files where UiModifier.EMPTY is used, it becomes the Modifier companion itself. This file only uses UiModifier for columnModifier, and I still need to check that it doesn't rely on EMPTY anywhere else. Once every caller has moved, the wrapper classes can probably be deleted. A test should compose the empty state and confirm that the column node receives the measure policy, density, layout direction and view configuration, and that recomposition still reuses the node correctly.